After signing in, the main screen shows the bottom navigation bar, but no tab content appears beneath it and tapping its items does nothing. The logged-in area should show the first tab's screen straight away. Tapping another item should switch to that item's screen. Each tab should keep its state, such as scroll position and loaded data, when the user leaves it and comes back, rather than being rebuilt from scratch. Without this the bottom navigation is a dead control and the app is unusable past the login step.

When the page is 3, the current code looks up the login or signup fragment by the FORM tag, removes it in its own transaction, makes navView visible and asks for notification permission. Nothing is placed in nav_host_fragment_activity_main after the form goes, so the container is empty. No item-selected listener is set on navView either, so tapping an item changes the highlight and nothing else.

I want every tab fragment added to the container once, tagged with its menu item id as a string. Only the first menu item stays visible and the rest are hidden. Switching tabs should then be a hide/show transaction, not a replace. A replace would destroy the outgoing fragment's view and lose its state, which is exactly what the tabs need to keep. I'll remove the form in the same transaction that adds the tabs, so there is never a frame where the container is empty or holds both.

Selection works like this. A listener on navView calls a showTab helper and returns true so the item becomes selected. showTab walks the menu, looks each tab up with findFragmentByTag, shows the one that matches and hides the others. It skips any tag lookup that returns null, so a tab that was never added does not cause a crash. Fragment creation goes through a single newTab method keyed by item id. For an id it does not know, it throws an IllegalArgumentException naming the resource. That surfaces a menu/fragment mismatch loudly instead of leaving a blank tab. The per-item mapping in newTab still has to be filled in with the real tab fragments. I also need to check what happens if this page-3 path runs again, for example after the activity is recreated. The fragments restored from state may already carry these tags, and adding them again would stack duplicates.

A test should cover three things. After reaching page 3, the form fragment is gone, one fragment exists per menu item under its id tag, and only the first is visible. Selecting another item makes that tab visible and hides all the others. Returning to an earlier tab shows the same fragment instance, not a new one.